On a phone, tapping a movie in the movies screen starts playback straight away, so the user never sees that movie's info (the name and details panel). On a TV, D-pad focus loads the info first. Phones should behave the same way: the first tap shows the movie's info, and a second tap on that same movie plays it.

Today `onPlay` ignores which movie was tapped and calls `playStream()`, which probably plays `currentMovie`. On a TV, focus moving onto a row calls `onFocused`, which sets the current movie and loads its info, so a click after that plays the movie whose info is showing. On a phone the rows take no focus in touch mode, so `onFocused` never runs and a tap goes straight to playback. I need to know which movie the info panel belongs to. I'll record it in `showInfo`, where the info actually arrives, not when `onFocused` sets `currentMovie`. If I checked `currentMovie` instead, a fast second tap made before the info loads would start playback early.

`onPlay` then compares the tapped movie with that recorded one. If they differ, it hands the tap to `onFocused` and returns. If they match, it plays. On a TV the focused row's info is normally loaded already, so clicks still play. I rely on `MoviesModel.equals`, which still needs a look. A test should use a phone-width configuration with touch mode enabled. It should check that the first tap shows the name "Night Chase" and that the second tap launches the movie's stream URL. That means the TV-resources shadow must apply only under the television qualifier.